In the story feed, tapping "full content" on one long post leaves the view holder permanently expanded, so once it is recycled, unrelated posts also appear fully unfolded with a "pack up" label. Expanding a post should apply only to that post: rebinding the same post keeps it open, while any other post starts from the caller's chosen default. Rebinding also seems to pile up text decorations from earlier bindings. The feed should show each post's own state and styling, whatever was shown before.

Right now toggleFold writes the user's choice into alwaysShowFullText, the same field the caller uses to request full text. Because the view holder is reused across posts, one tap flips that field for every post later bound to this holder, and updateFoldState then shows them expanded. Collapsing sets it back to false, which also overrides a caller that wanted full text always shown.

I'd rather leave alwaysShowFullText alone as the caller's setting and store the user's expansion separately, keyed by storyItem.id. updateFoldState treats a post as expanded when either alwaysShowFullText is set or the stored id equals the current post's id; toggleFold sets the id when expanding and clears it to null when collapsing. Clearing the field on every bind would be simpler, but a rebind of the same post, for example after a data refresh, would then drop the user's choice. Holding only one id is enough because a holder shows one post at a time. The null check comes first so posts are not compared against a missing id. The doc comment on toggleFold needs rewording to match.

Separately, bindContent builds text decorations each time it runs, and decorators is probably never emptied, so a reused holder keeps earlier posts' decorations. I'll clear it at the top of bindContent, before the empty-text early return. Tests should check that expanding post A and then binding post B to the same holder shows B collapsed, that binding A again shows it expanded, and that repeated binds do not duplicate decorations.